Every fragment built from one FragmentConfirm currently shares a single arguments Bundle. That Bundle is also the caller's own bundle, so a later call's request code overwrites what earlier fragments read, and the caller's bundle unexpectedly gains a "request_code" entry. Each fragment should keep the request code it was built with, and the caller's bundle should be left untouched.

Right now instance() reuses mBundle, or creates it if null. It writes "request_code" into it and passes that same object to fragment.setArguments. Per the comments in ConfirmFactory, for the web view case and the one after it, that object is the caller's bundle. So all fragments see only the most recent request code, and the caller's bundle is changed. The cause is the shared, mutated object. Lazily creating mBundle only adds to this, because it keeps the first instance alive for reuse.

I'll build a fresh Bundle per call. When mBundle is null I use an empty one, otherwise a copy made with the Bundle copy constructor. Then I put the request code and set it as the arguments. mBundle itself is never written, so I no longer assign it here. The copy is shallow, so nested mutable values are still shared. That is acceptable for this scope. The two ConfirmFactory comments need updating to say the caller's bundle stays as it was.

A test should cover three things. Calling instance twice with different codes should leave each fragment with its own code. The caller's bundle should have no "request_code" afterwards. A null bundle should still produce arguments that hold the code.